The driver documents screen has fallen out of step with the contracts it implements. The presenter type is now generic, the image-source enum has moved into the image picker dialog, and the row-view methods have new names: setText, setWarningVisible, setClearVisible and setInvalid. The activity must implement these again without changing what each row shows. Text edits in a row are also reported by a deferred action that has to find the edited row from the text watcher it receives. That watcher needs a type that carries the row, so edits keep reaching the presenter with the right position.

The activity extends BaseActivity with a raw DocumentsView.DocumentsPresenter and takes ImageSourceView.ImageSource in onImageSourceSelected. Its row holders implement bind, setSuccessVisible, setProgressVisible and setRequiredVisible. The presenter type is now parameterised, the enum lives at ImagePicker.ImageSource, and the item-view methods have been renamed. As written, the class no longer matches what it claims to implement. The sibling driver activities are being moved to DialogPresenter.DialogView<?> in the same pass, so I type this one with DocumentsPresenter<?> as well. I don't need a concrete argument here.

The renames are mechanical, and I keep every body as it is. The base holder's setText still records editable. setWarningVisible and setClearVisible are still no-ops on the base holder. setInvalid still toggles requiredView between VISIBLE and GONE. On image rows, setWarningVisible still drives successImage and setClearVisible still drives progressBar, both switching to INVISIBLE rather than GONE so the row layout stays stable. I leave the comment saying only image rows show success and progress, because the behaviour it describes doesn't change. The text holder's setText still calls super and detaches its listeners before setting the text. I refresh the onBindViewHolder comment to name setText and setInvalid, since it currently lists methods that will no longer exist. The CAMERA case in onImageSourceSelected needs only the new import, and other sources still do nothing.

The text holder becomes FieldHolder, and onCreateViewHolder builds FieldHolder for TEXT rows. The text watcher is where the real work is. Today it is an anonymous TextWatcherAdapter(1), so code that receives the watcher cannot reach the row it belongs to. The deferred action that handles kind 8 reads watcher.holder.adapterPosition when it runs, and then goes through holder.adapter.activity. It needs a named type with a holder field. One option is to pass the holder alongside the watcher, but DeferredAction only carries two objects and the second is already the CharSequence. So I add an inner InputWatcher class extending TextWatcherAdapter, with holder set to FieldHolder.this and super(1) in its constructor. The textWatcher field becomes an anonymous InputWatcher subclass, and its onTextChanged override stays as it is. The field keeps its declared type TextWatcherAdapter, so code that only attaches or detaches it is unaffected.

One edge case is timing. The position comes from holder.adapterPosition when the posted action runs, not when the text changed, so later list changes are reflected. A holder that has been detached by then may report a position of -1. How that position is treated downstream is up to the consumer, and I'm not changing it here.

Other code needs a look. The deferred action casts the watcher to a nested InputWatcher under a holder class, so the qualified path it uses must match the final class names and nesting. Anything else that names TextItemViewHolder, bind or the old visibility setters on these holders has to follow the rename. The presenter implementation also has to call the new method names.

For tests, I would pin down a few things. Binding a text row calls setText and leaves the EditText holding the given title, and the editable flag still applies. setInvalid(true) shows the required marker and setInvalid(false) hides it with GONE. On image rows, setWarningVisible and setClearVisible toggle their views with INVISIBLE. Typing into a text row posts an action whose watcher resolves to the same FieldHolder and reports that holder's current adapter position. Finally, selecting CAMERA through the relocated enum still starts the same flow.